Pressing back while a user's profile is open from a followers or following list behaves wrongly. The profile's own back button and the system back should each close only the topmost screen: first whatever is open on the profile, then the profile itself, then the list. Otherwise users lose their place.

Today `handleBack` in `FollowListFragment` asks the visible profile to handle back and then always removes it. That removal happens even when the profile only closed something stacked on top of it, so one press can drop two screens. The `BackListener.onBack` callback also calls `profileFragment.handleBackPress()` before removing the profile. As I read it, the profile probably calls this listener itself when nothing is open on it. If so, the call inside `onBack` re-enters the same path.

My fix is to let the profile decide. `handleBack` only forwards the press and merges the result into `followChanged`. The removal stays in one place, `onBack`, which the profile reaches once it has nothing left open. `onBack` then only removes the fragment. I still need to check that `followChanged` is still picked up on the menu-back path. The test should pin down the full sequence. Tapping a row opens the profile. Its back button removes it and leaves the list visible. Reopening it, one back press through the outer profile closes only that profile, and a second press closes the list.